The naming cleanup across the theme app is incomplete. The hidden theme directory in ThemePaths is getting a new field name, and the NFC theme-apply receiver still uses the old one, so it will stop compiling. It needs to follow the rename and keep resolving NFC themes exactly as before.

getCorrespondingThemePath reads the old hidden theme directory field of ThemePaths twice. First it checks that the directory exists. Then it builds the theme file path by joining that directory, the theme tag and ".theme" with no separator, so the directory value has to end with one. ThemePaths is renaming the field to hiddenThemeDir, probably because it is no longer a true compile-time constant and the upper-case name misleads. Alongside it, another receiver moves to ThemeApp.attach and detach, and ProductDetilsInfo and its type field get corrected names. This receiver only needs to point both references at the new name. I am not adding a local alias or wrapper, since that would keep the old naming alive.

The behaviour must stay the same. I still need to check that hiddenThemeDir holds the same value, trailing separator included, at the point this receiver runs. If it is now set at runtime, it must not be null or empty here. A test should pin the resulting path for a known nfcTag and themeTag, and the warning path when the directory is missing.